In the singing game bottom sheet, the "N个魔珠开一次奖" label shows the box_point value from the activity config when the config loads. After a successful play, it always switches to a fixed 20, even when the configured cost differs. Players then see the wrong cost. The label should keep showing the configured box_point after a play and fall back to 20 only when no value was read.

Separately, resolving the room game mode crashes when one of the rank or score lists in the response is empty. The lookup should move on to the next list instead of throwing.

Right now, when the config result arrives, the dialog reads info.getString("box_point") from the "玩法介绍" entry of activity_rule and writes it into tvExchange. It does not keep the value anywhere. So when playGame later returns code 200, the play handler has nothing to refer back to and hard-codes "20个魔珠开一次奖". The fix is to keep the value in a nullable field on the dialog when the rule is read. The success branch then rebuilds the label from that field, using "20" when it is null. The fallback keeps today's behaviour for configs without the intro rule. I store the string exactly as returned rather than parsing it, because the label only concatenates it and the config path already does the same.

I could instead re-query the config after each play, but that adds a network round trip only to restore a value we already had. A field is simpler. I only assign the field inside the let that handles the rule, so a later config without the rule leaves the last value in place. The field's comment should say exactly that: the value comes from the last config that had the rule.

The mode lookup calls first() on hide_activity_rank_info_list, hide_rank_info_list, score_total_rank_list, score_update_info_list, score_update_list and red_envelope_list. The safe call only guards against a null list. An empty list throws NoSuchElementException before the null-fallback chain can try the next list. Switching each call to firstOrNull() gives null for an empty list, so the chain continues as the comment above it describes. When nothing yields a mode, the existing hidden-play handling still applies.

Tests should cover three cases. A config with box_point "30" followed by a successful play should leave the label at "30个魔珠开一次奖". A config without the intro rule should give "20个魔珠开一次奖" after play. A response whose first list is empty and whose later list has a mode should resolve that mode without crashing.